This result fragment for multi-object scans is out of step with the rest of the scan result pages. It still calls the shared app view model, status-bar, padding, toast, VIP-check and host-activity helpers under older names. The sibling result fragments in the tool and feed modules are being moved onto one common set of names. This page needs the same treatment so the module builds against the shared code. Nothing the user sees should change: the same toasts, the same back-navigation and the same handling of the result-ad flag.

Today the fragment drives its behaviour through several shared helpers. On entry, initView makes the status bar transparent and pads the translucent header by the status bar height. It binds the banner ad to the host activity and then sets the app-wide result-ad flag to false. The flag comes back in updateSwitchState, which sets it to true exactly when AppConfigModel.mAppConfigBean.smjlbcfz_cqp_switch equals 1. Save failures and delete outcomes are reported through ToastUtils2, and a successful delete finishes the host. showInterstitialAd returns early through a skip check before calling InterFullSinglePresenter.

The problem is naming, not logic. The fragment reaches the host through lifecycleActivity. It reads appViewModel.resultAdSwitch and appViewModel.scanType, and it calls StatusBarUtils.makeTransparent and getHeight, ViewPaddingUtils.setTopPadding, ToastUtils2.showToast and shouldSkipAd. The neighbouring fragments are moving to one vocabulary: ToolAllScanResultFragment, FeedTextResultFragment and FeedMoreBodyResultFragment all move to activity and ToastUtils2.show. FeedTextResultFragment also moves its ad flag onto scanAdLiveData. So this file should use scanAdLiveData for the flag and mainTypeLiveData for the scan type. It should call StatusBarUtils.setTransparent, StatusBarUtils.getStatusBarHeight, ViewPaddingUtils.setPaddingTop, ToastUtils2.show and isVip, and use the plain activity property everywhere it finishes or binds to the host.

I am choosing a straight rename over adding local wrappers or keeping aliases for the old names. A wrapper inside this fragment would keep two vocabularies alive, and the sibling pages are already dropping the old calls outright. The gating conditions, toast texts and call order stay exactly as they are. The fragment still finishes before it starts ToolScanFragment in mode 2.

A few renames are not obviously one-to-one, and I still need to check them. isVip replaces shouldSkipAd. If the old check folded in anything beyond VIP status, the interstitial could now show in cases it used to skip, so I need to read both before I trust the swap. In onBackClick, the value from mainTypeLiveData is still cast with "as ToolScanMainModel.Result.Type?". If that LiveData holds some other type, the cast fails at runtime, so its declared type needs a look. The switch from lifecycleActivity to activity keeps the null-safe calls, so a detached fragment still skips finish and the banner bind still receives a possibly null activity. I also need to check that getStatusBarHeight returns the same measurement getHeight did, or the header padding will shift.

Beyond this file, the imports need updating to match, as the sibling files do with appViewModel and appContext. Probably the shared app view model itself and the other result pages not in view here change alongside. Any remaining caller of the old names will stop compiling, so a project-wide search for resultAdSwitch, scanType, showToast, makeTransparent and setTopPadding is worth doing.

A test should pin down the flag's life cycle. After initView, scanAdLiveData is false. Back-click outside mode 2 sets it to true only when smjlbcfz_cqp_switch is 1, and back-click in mode 2 leaves it false and opens the scan page with the result's type, falling back to -1 when there is no result. It should also check that each save or delete outcome shows its expected string resource, that a successful delete finishes the activity, and that the interstitial is skipped for VIP users.